The statistics API class reports parse failures to listeners with a hard-coded -9999. The SDK's main class is moving away from bare numeric codes such as -9999, -9998 and 1000. If this class keeps its own literal, the two can drift apart, and integrators can no longer rely on one shared definition of "request failed". Parse failures here should report exactly the same error code the SDK uses for request errors elsewhere.

Each request method in YLYStatisticApi parses the response in its success callback. If jsonContent or resultObject comes back null, it calls this.onError(-9999) so that the listener sees the parse failure the same way as a transport failure. The same literal appears in all five handlers, including the ums_uploadLog one. QLGameSDK is replacing its literals with named values, REQUEST_ERROR and REQUEST_NONET, so this file should point at QLGameSDK.REQUEST_ERROR and not keep a private copy of the number. That keeps a single source of truth for the code.

I am not adding a local constant in this class. That would recreate the duplication. Referencing QLGameSDK directly matches how the SDK class itself now reports request errors. I assume REQUEST_ERROR keeps the value -9999 so existing listeners that compare against the number still work. That needs confirming where the constant is declared, along with checking that it is accessible from this class. Control flow does not change: the early return still skips listener.onSuccess. A test should force a null parse result in each handler and assert that the listener's onError receives QLGameSDK.REQUEST_ERROR and that onSuccess is never called.